Several fields and locals in the game code have misleading or placeholder names. A target image field is called "targetTest", bullets and obstacles store their textures under "target" names, the splash texture is abbreviated, and a bullet's y coordinate is called "lag". Readers get confused, so each should be named for what it actually holds.

In TargetOriginal, the draw path lazily creates an Image from data/target.png the first time it runs, adds it to the stage, and then moves it to pos.x and pos.y on every call. It keeps that image in a field named targetTest. The name makes it look like leftover debugging, but this is the real sprite for the target, so I am renaming it targetImage. The null check, the one-time stage.addActor call and the per-frame setX and setY calls all stay exactly as they are. No behavior changes.

I am making the same kind of cleanup in the sibling classes. Bullet and Obstacle each hold a TextureRegion named targetTextureRegion, which is misleading because it is their own texture. The Splash texture field is called splsh. GameLogic passes an int named lag into bullet.init where the y argument goes. The field in TargetOriginal is private, so there is nothing to update outside the class. A rename like this needs no new test. Compiling and seeing the target still drawn at its position is enough.